In the comment list, comments written by the current user are meant to leave the user-name field untouched and not show the author's own name. Today every comment writes its author name into that field, including the user's own. Own comments should be recognised and skipped.

In onBindViewHolder of CommentAdapter, the author name is written into vh.userName only when the comment is not the user's own. The check takes two negated equality tests, one against this.currentUser and one against the literal "خودم" (meaning "myself"), and joins them with OR. A comment's user cannot equal both values at once, so at least one negation is always true. The condition therefore always passes, and every comment, the user's own included, gets its author name set.

The fix is De Morgan: the name should be written only when the user is neither currentUser nor "خودم", so the two negations need AND. I'm keeping the existing Intrinsics.areEqual calls, which handle null users. One side effect needs a look: there is no else branch to reset userName, so recycled holders may probably keep a stale name. A test should bind comments whose user is currentUser, one whose user is "خودم", and one from another user, and check that userName is set only for the other user.